In the search view model's check-in handling, the local variable holding the check-in message description is named `dismissTimeSpace`. That name suggests a dismissal duration, which is misleading. It should be renamed so the name matches what the variable holds. Behaviour must stay exactly the same. Renames of misleading or vague names are happening elsewhere in the app as well.

In both check-in paths of SearchFragmentViewModel, `dismissTimeSpace` is set to `it.message?.description`, or a single space when there is no description. It is then posted as the first element of the Pair sent to `useCheckInData`, together with the parsed color. The dismissal timing comes from a separate value: `it.message?.duration` is posted to `dismissActionAfterCheckIn`. So the current name points a reader at the wrong value. I'm calling it `title`, because the description probably ends up as the title of the check-in result; the approved dialog sets its title from the same `message?.description`.

This is only a rename. It doesn't touch the `var` declaration, the fallback to a space, the posting order or the Pair's shape, and observers of `useCheckInData` don't change. Both copies of the block need the same new name so they stay consistent. No new test is needed; the existing behaviour of posting the description, or a space, with the color should simply still hold.